The withdraw-bind dialog wires its cancel and confirm buttons to a click handler class named just `k`, from an unclearly named package. Nobody can tell what it does without opening it. The handler should have a descriptive name and location so the dialog's button wiring reads clearly.

Right now WithdrawBindDialog imports `k` from a proguard `wb` package. It builds two instances in the view setup: one with argument 0 for `btn_cancel` (the `tv_cancle` view) and one with argument 1 for `btn_ok`. The comment says the buttons share a single handler class and differ only in that second argument. The class name tells a reader nothing, and the package name `wb` doesn't say which feature it belongs to. I'll rename the class to WithdrawBindClickListener and move it into a `dialog` package. I'm keeping the shared-class, integer-discriminator shape rather than splitting it into two listeners, so the behaviour stays identical and the change stays a pure rename.

Other files need to follow. The class itself has to move, and every other reference to `k` probably needs updating; I still need to search for those. The constructor signature has to stay (dialog, int), and the mapping of 0 to cancel and 1 to ok must not be swapped. A quick check should confirm that tapping cancel and tapping ok each still trigger their previous actions.